In FontSettings, the constructor parameter of type PermissionChecks is called `listener`. The name is misleading. The object is the permission-check helper that FontSettings registers itself with, and it is also used to reach the open activities. It is not a listener. Give it a name that says what it is, so readers stop mistaking it for a callback, with no change in behaviour.

FontSettings implements PermissionChecks.PermissionRequirement and takes a PermissionChecks instance under the name `listener`. It uses that instance in three places. In init it calls addListener(this). In notifyChanged it calls forEachActivity to recreate each live activity. In the dialog callback it calls forEachActivity to launch a GET_CONTENT picker on any activity whose reference still resolves. In init FontSettings is the thing being registered and the parameter is the registry. The name `listener` reverses those roles, and at the call site it reads as if a listener were adding a listener.

I'll rename the parameter to `permissionChecks`, matching its type, and update the three uses. The parameter is private, so the rename stays inside the class. A caller passing it by name would still break, though, so I need to check for any named-argument constructor calls elsewhere. Behaviour doesn't change: registration happens in init as before, and the null checks on reference.get() stay as they are. No new test is needed. Compiling and the existing tests are enough to confirm it.